On an offer detail page, when a visitor without permission taps a hidden phone number, the page calls the app's "android" JavaScript bridge. The bridge should show the prompt "对不起，你没有权限查看该电话。请联系客服购买或升级会员为VIP会员！" with its buttons, but on a real device the call arrives on the WebView's bridge thread, not the main thread. Building or showing a dialog there fails, so the visitor gets no prompt and no way to buy or upgrade. The prompt and its buttons should appear and work whatever thread the page's call comes in on.

Today `actionFromJsWithParam` logs the incoming data and then does all the dialog work in the method body. It builds a `GeneralDialog` with the `Theme_InputMethod` style and sets the close button, the content text, and the three buttons "联系客服", "在线购买" and "知道了" with their colours. It wires a listener to each button and calls `show()`. Because this is a `@JavascriptInterface` method, the WebView invokes it on its own bridge thread. Constructing a dialog and its views on that thread, and then showing it, is UI work off the main thread. Android will not allow that, so the prompt never reaches the visitor.

The fix is to move the whole block, from construction through `show()`, onto the main thread. `mContext` is already used as the context for the dialog, for `getResources()`, for `UiManager.startActivity` and for `CallPhoneUtils.DIALPhoneCustomerService`. Its `runOnUiThread` is the most direct route, which implies `mContext` is an Activity. That is probably how it is typed in the class. I could instead post to a `Handler` on the main looper, or post through the WebView. However, the interface has no WebView reference in this method, and `runOnUiThread` also runs the work at once when the caller is already on the main thread. That keeps any existing direct call from the main thread behaving exactly as before. The logging can stay on the calling thread, since it touches no UI.

Inside the runnable the listeners keep their current behaviour. The close button dismisses. "在线购买" dismisses and opens `OpenMemberActivity` with a bundle whose `moduleType` is "1". "联系客服" dials customer service and dismisses. "知道了" dismisses. The lambdas still capture `dialog` as a local, which remains effectively final inside the runnable, so nothing about their wiring needs to change. The method still declares `throws JSONException`. I leave the signature alone because the page-facing bridge name and parameter must stay the same for the script that calls `android.actionFromJsWithParam(...)`.

Once the dialog is posted, it appears only after the main looper runs the posted work, not when the bridge call returns. Anything that checks for the prompt has to let the main thread run first. A caller that is already on the main thread gets the dialog synchronously, as today.

The existing test calls the bridge directly from the test thread, which is the main thread under Robolectric, so it never exercises the real threading and hid this bug. I want the test to call `actionFromJsWithParam` from a separate single-thread executor and wait for that call to finish. It should then idle the main looper before fetching the latest dialog. After that it should assert that the prompt with the permission message is shown and click "在线购买", continuing with the existing checks on what that button opens. That pins down both that the call no longer fails off the main thread and that the dialog arrives through the main thread.